Two problems on the sale-return screens. In the return bill detail window opened for editing, pressing "modify" and then "add" should leave the window open and usable, but it does not. Also, a salesman who has no customers assigned should see an empty list when searching returns, not other people's bills or a failure. Both cases need regression coverage.

For the detail frame, I want to open an existing bill through the manage panel's edit label and get a SaleReturnDetailFrame. Then I click lblmodify and lbladd, which are reached by name because they are private. After that the frame must still report isDisplayable. The add handler probably runs on state that modify sets up and ends up disposing or resetting the window. I still need to check that in the frame. I want to confirm the fix against the edit flow the test already drives. Then I click lblcancel so the approval and cancel-approval steps that follow run on the frame in its normal state and their store assertions still hold.

For the search, the panel probably limits returns to the signed-in salesman's customers. When that customer set is empty, the filter either drops out, so everything shows, or builds a malformed query. The right result is zero rows, not an unfiltered list. So the test signs in as ywy2, a salesman I expect to have no customers, presses the search button, and asserts that tablehead has a row count of 0. Whatever builds the customer filter has to treat the empty case as "matches nothing".